When camera permission is permanently denied, the scanner screen builds its "go to settings" dialog by calling the AppSettingsDialog constructor directly, passing seven positional arguments. This is brittle and unclear. The dialog should be built through the library's supported public API, with the same theme, texts and request code.

Right now CaptureActivity builds the settings dialog with a positional constructor, new AppSettingsDialog(this, 2131820803, s2, obj, obj2, s, 16061), and then calls k(). Nothing at the call site says which string is the rationale, which is the title and which are the buttons, and the cryptic k() is probably not a stable entry point. Other code in the project is being moved onto the real library APIs, such as EasyFloat.Builder and PermissionUtils. This call should follow the same path and use EasyPermissions' AppSettingsDialog.Builder.

The builder takes each value by name. The rationale is s2, the title is obj, the positive button is obj2, the negative button is s, the theme is 2131820803 and the request code is 16061. Then build().show() displays it. The fallbacks stay as they are, so an empty literal still falls back to the title_settings_dialog, ok and cancel resources. I still need to check that the builder's setters on the library version in use accept plain strings and not only resource IDs. A test should confirm the dialog shows with these texts and that the result arrives under request code 16061.